The XML matching code still uses the old `Defaults` holder to get the culture or format provider for its "key value was already found" error message. Other files are moving to the globalization `Asn1Object` type. This one should follow, so that formatting goes through one consistent provider source.

In `MatchState`, a duplicate key raises a `SchemaValidationException`. When `hasPosition` is set, the message gets " at line {0}, position {1}" appended through `StringUtils2.formatWith`. The provider for that call is fetched as `Defaults.Asn1Object.getInstance()`. The same package is also being moved to the `Asn1Object` in the globalization package: `ConcatFunction` and `PositionalException` get the same switch. So the old import of `app.forms.runtime.core.system.Defaults` is the thing left to replace here.

The smallest change is to swap the import for `app.forms.core.net.compat.system.globalization.Asn1Object` and call `Asn1Object.getInstance()` directly. I keep the message text and the `hasPosition` branch as they are. Before the old `Defaults` type can go, I still need to check that no other code in this package uses it. A test should throw the duplicate-key exception both with and without position info and check the exact message text, including the line and column numbers.